On the my-info screen, when saving a profile change fails, nothing tells the user. Neither a network error nor a non-success response gives any feedback, so the user thinks the save worked. Separately, the static MyInfoActivity reference outlives the screen, and AddCertificateActivity can crash or refresh a destroyed screen. Failures should show a message, and these crashes should stop.

The update callback in MyInfoActivity leaves onError empty. The branch that handles a bad result code has no else, so a failure ends silently. I'll show a long Toast with "修改失败" in both places. That gives the same message whether the request throws or the server refuses, which is enough for the user to retry. The logout path calls myInfoActivity.removeALLActivity() through the static field. Since we are already inside the activity, calling removeALLActivity() directly is simpler, and it doesn't depend on that field still pointing at this instance.

The static myInfoActivity is never cleared. After the screen is destroyed it holds a dead activity, and AddCertificateActivity calls onUpdateCertificateListener on it unguarded. In onDestroy I'll clear the field only if it still equals this, so a newer instance that has already registered isn't wiped. AddCertificateActivity also needs a null check before the callback, and should still finish on success. Tests should cover both failure toasts and adding a certificate with no MyInfoActivity open.